Google Pay now runs from the checkout fragment, the payment sheet, instead of the old embedded payment screen. The shared LiveData observer still expects the old fragment for Google Pay updates. It reads payment methods and submits authorization through that fragment's API. Once the checkout sheet registers for these updates, the observer fails with a cast error, and Google Pay authorization never goes through.

The Google Pay path should work from the checkout sheet and send exactly the same authorization data as before. The other cases (filter, item view, discover, favorites, opt-in) must keep their behaviour.

MultiCaseObserver switches on `type`. Case 0 casts `target` to EmbeddedPaymentFragment and the value to GooglePayComponentState. It ignores null or invalid states, so loading stays visible. For a valid state it serializes the payment method details to a JSON string. It then takes PaymentMethods from `getViewModel().getPaymentMethods()` and asserts that it and its PaymentType are non-null. It calls `submitAuthorization` with an AuthorizationPayload built from `false`, the type name, "adyenAuthorizationPayload" and the JSON, with the last three fields null. Finally it calls `hideLoading()`. Three cases also copy a static field into an unused local: `EmbeddedPaymentFragment.REQUEST_CODE`, `FilterActivity.REQUEST_CODE` and `OptInActivity.defaultCode`. None of them affects behaviour.

The need comes from Google Pay moving into the checkout payment sheet. Case 0 is hard-wired to the old fragment type and its method names. A CheckoutFragment passed as the target would throw ClassCastException on the first emission. So case 0 should cast to CheckoutFragment. It should reach payment methods through that fragment's payment view model, probably `getPaymentViewModel().paymentMethods()`, and hand the payload to its `authorize` method. I need to confirm those names on the checkout side before relying on them. The unused static reads tie this class to constants that probably no longer need to exist, or are being reorganized in the other files. Dropping them loses nothing. The filter case calls `findCachedView`, and I expect the cached-view helper on FilterActivity to be `findViewCached` now. That also needs checking.

I could keep a thin EmbeddedPaymentFragment that forwards to the checkout sheet, or write a separate observer just for checkout. The type switch already exists to bind one target class per case, though. Retargeting case 0 keeps every registration site to a single constructor call with type 0. It also avoids a second copy of the serialization and payload logic. I keep the AuthorizationPayload construction and the serializer call exactly as they are, so the data sent for authorization does not change.

The ordering and guards stay the same. Invalid states still do nothing. The non-null checks on payment methods and payment type still throw if the sheet has not loaded them yet. The comments treat that as a precondition, not a case to soften here. `hideLoading()` still runs only after authorization has been handed off. The `this$0` null check keeps its message, though the local variable name now reads oddly. I'll rename it only if that stays cheap. The class doc comment has to say case 0 expects the checkout payment sheet.

Elsewhere, every place that builds this observer with type 0 must now pass the checkout fragment. Any lingering registration with the old fragment would fail at the cast. The checkout fragment must expose the payment view model accessor, `authorize` and `hideLoading` with the expected visibility. Removing the static reads may leave those constants unused in their classes. Whether they can go depends on other callers, which I still need to look at.

A test should cover case 0 with a checkout fragment and a valid state. It should check that `authorize` receives a payload with the serialized details and the payment type name, and that `hideLoading` runs after it. With an invalid or null state, neither should be called. Case 1 should still set the hide-sold-out checkbox from the filter. Passing the wrong target type for a case should still raise ClassCastException.